Two behaviours in the in-app web page are wrong today. After an Alipay payment, the "支付成功" or "支付失败" toast is chosen by whether the result text is empty, not by the status code, so a cancelled or failed payment can be reported as paid. Any page that asks for the device location gets it silently, without asking the user. Payment feedback must reflect the real outcome, and location should be shared only when the user agrees. Links to other sites should open in the browser rather than inside the app's bridged page. Tests should cover all three.

Right now the payment handler in HeadFragment wraps the result map in PayResult, reads getResult(), and shows "支付失败" only when that string is empty. Alipay puts the outcome in resultStatus; the result field is something else. A cancellation with status 6001 and memo "用户中途取消" can still carry a result string, and the toast would wrongly say "支付成功". Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any origin loaded in the WebView gets the location with no prompt.

For payment, I'll read getResultStatus() and treat only "9000" as success. Everything else is a failure: 6001, other codes, and a missing status. Checking against a list of known failure codes would let unknown codes fall through as success, which is the wrong default for money. For location, I'll show an AlertDialog that names the origin, with "拒绝" calling invoke(origin, false, false) and "允许" calling invoke(origin, true, false). I'll keep retain false, so the page asks again next time instead of remembering the choice. The dialog is not cancelable, so the callback always gets an answer and the page is never left waiting.

While I'm in this fragment, the long-press image save calls getActivity() from a background thread and again inside runOnUiThread. If the fragment detaches meanwhile, that can return null. I'll capture the activity once on the UI thread before starting the thread and use that reference throughout.

For links, the test should pin that shouldOverrideUrlLoading returns false and starts nothing for a URL on the app's own host. For another site it should return true and fire an ACTION_VIEW intent with that URI. I still need to check whether the current WebViewClient already does this or needs the same treatment.

The payment test has no clean public entry point. I'll reach the private handler field by reflection and send message 4 with a map. First send resultStatus 6001 and expect "支付失败". Then send 9000 with an empty result and expect "支付成功"; under the old logic that empty result would have read as failure. The location test needs a fake GeolocationPermissions.Callback that records the allow flag. It should assert that nothing is recorded before the dialog is answered, then click negative, prompt again and click positive, and expect exactly false then true. The test file needs imports for Handler, GeolocationPermissions, Field, Arrays, HashMap and Map.